The sold-unprocessed VIN list keeps paging even after the server has said every page is delivered, because the last-page check only looks at whether the accumulated list is empty. It also always sends the daylight-saving time zone abbreviation as the request's time offset, even in winter, so date filtering can be off by an hour for part of the year. The list should stop at the real end of data, start fresh after a reset, and send the time zone name that applies right now.

Today isLastPage returns true only when soldUnprocessedFilterLiveData holds a non-null, empty list. Its own comment says it ignores fetchedAll. So once the server reports that all pages are fetched, the view model still answers false, and lazy loading keeps asking for more offsets. I want isLastPage to return true when fetchedAll is set, and to keep the empty-list case as a fallback. That means resetDataLazyLoadingCounts, which already zeroes mTotalCount and mAfter and nulls the live data, must also clear fetchedAll. Otherwise a reset or a new search would inherit a stale "done" state and never load its first page. The doc comment gets updated to describe the new condition. Where fetchedAll is set is outside this method, and I should confirm it is set from the paged response.

For the time offset, getDisplayName(true, TimeZone.SHORT) always asks for the daylight name, for example the summer abbreviation, whatever the date. Passing inDaylightTime(new Date()) makes it pick the correct short name for the current moment, which needs a java.util.Date import. A numeric offset would be more robust, but the server contract expects this display-name string, so I keep that format.

Tests should check several things. After a reset, isLastPage is false. With fetchedAll true and a non-empty list, it is true. An empty list after a fetch still gives true. For the offset, a zone that uses daylight saving should give its standard abbreviation in winter and its daylight one in summer.